The comment feed operation helper no longer lines up with the comment-actions interface and the utilities around it. It calls action methods such as setFlag, retry, resendFeed, operate and operateWithCallback, which the interface does not declare. It also calls a report helper, a login check and a dialog builder under names that the rest of the comment module no longer uses. I want this helper brought back in step with the module's current API, so that it compiles and still dispatches likes, retries, replies, user-page opens and reporting as before. Nothing else in the module should need to change.

Right now FeedOperateUtils wraps each user gesture in a FeedOperation subclass. One subclass toggles a like, one retries, one carries an ActionCallback, and one is a plain tap. tryOperateFeed then dispatches to operateComment for a CommentThread or operateFeedItem for a Reply. Each of those calls into the CommentActions parameter. The method names it calls are setFlag, retry, operateWithCallback, operate and, in retryIfError, resendFeed. None of these exist on the interface. The interface is moving to openUserPage, replyToComment and replyToReply, updateLike, cancelPublish, handleAction, handleAttachmentClick and reportComment, with overloads for thread and reply where needed. So the helper has to be re-pointed method by method.

For the like operation I map the flag-setting call to updateLike on both the thread and reply paths. The callback operation maps to replyToComment for a thread and replyToReply for a reply. That is the one place where the two paths need different names, because the interface has no shared overload there. The plain tap maps to openUserPage. In retryIfError the seq-keyed call becomes cancelPublish(item.getSeq()), since that is now the only interface method taking a single String key. The remaining operation class maps its retry call to reportComment. I want to read each subclass against the interface's intent before I settle on that, because the class name and the new method name should agree on what the user gesture does.

The reporting calls hit a naming clash. The report helper now lives in the comment utils package as a class also called CommentActions. That is the same simple name as the interface type of the `data` parameter, which this file already imports. I can't import both, so I call reportAction and reportActionWithStatus through the fully qualified com.tencent.firevideo.modules.comment.utils.CommentActions. Aliasing an import is not possible in Java. The view classes already use the same fully qualified form for newActionBuilder, so this stays consistent with them. The report ids stay as they are: 100699, 100402, 100696, and 100504 with status 1 or 2 depending on isLike.

Two smaller renames follow the same pattern. checkLogin and checkLoginThen ask the login manager isLogined() where they used to ask isLoggedIn(). showConfirmDialog builds through CommonDialogFragment.createBuilder(activity) in place of newBuilder. The message string, the positive and negative buttons and the listener that calls doRetryOperation all stay unchanged. The early return on a logged-in user stays as it is too.

The edge cases sit in the existing guards, and I am not touching them. retryIfError still only acts when retryOnError is set and CommentUtils.hasIndex(item) holds. toggleLikeInternal still reports only on the first click before recursing through the Interactable with isFirstClick false. The reportAction calls for 100699 and 100696 still fire only when tryOperateFeed returns true. Other callers of the old action names, such as the view classes, are being moved in the same sweep. I still need to check for any implementer of the interface that has to pick up the new method names.

A test should use a recording CommentActions fake. It should check that the like path calls updateLike with the right flag for both a thread and a reply, and that the callback path reaches replyToComment for a thread and replyToReply for a reply. It should also check that a failed item with an index and retryOnError set triggers cancelPublish with its seq, and that the report helper receives 100504 with status 1 for a like and 2 for an unlike only on the first click.